The packing screens start the filter, the barcode scanner and the single-pack screen with bare numbers as request codes: 6002, 6009 and 6007. Each screen matches the same numbers again when the result comes back. The same literals are copied across the put-package activity, the package-order and wait-to-pack fragments, the add-goods screen and others. A typo, or two codes that collide, would quietly drop a scan or a filter result. Maintainers want each of these request codes defined once under a readable name and shared across all these screens. Behaviour must stay exactly as it is today.

Right now PutPackageActivity starts PackFilterActivity with 6002, CaptureActivity with 6009 (inside the camera-permission callback) and PackingActivity with 6007. Its onActivityResult, guarded by resultCode == RESULT_OK, switches on those same literals. A scan result goes to pdaScan, a returned PackFilter is applied, and the packing return calls notifyRefresh. The fragments and AddPutBoxGoodsActivity repeat the same numbers, with comments like "6009 is matched in onActivityResult" that exist only to explain what the numbers mean. PartsListCheckActivity uses 6001 for its camera screen.

The problem is that meaning lives in comments and copied integers rather than in code. I want one shared holder in the app's root package, a Constants class with a nested RequestCode. It gets named entries for the scanner, the pack filter, the pack refresh and the camera. Every start and every match then refers to the same symbol. I prefer this to per-class private constants, because the same codes mean the same thing in several screens, and one definition keeps them from drifting apart. The constants have to be compile-time int constants, because they are used as case labels in switch statements. Their values should stay 6009, 6002, 6007 and 6001, so nothing changes at runtime.

In this activity the imports gain Constants, the three startActivityForResult calls switch to the named codes, and so do the three case labels. The null-data checks, the RESULT_OK guard and the Chinese comments on the cases stay as they are. The other screens need the same edit, and I should search the project for any remaining 6001/6002/6007/6009 literals tied to these flows. The explanatory comments that mention the raw numbers probably need rewording too.

This is a pure refactor, so tests should pin down that behaviour is unchanged. A scan result still reaches pdaScan. A returned PackFilter still replaces the current filter. A successful return from PackingActivity still triggers notifyRefresh. A cancelled result is still ignored, and null data is still ignored for the scan and filter results. A simple check that the constants keep their old values and stay distinct would also guard against collisions.